After a presentation fails to open, `setPositioning` in the slides view still reaches into the missing document and swallows a NullPointerException, printing a stack trace, just to get a slide count. That state is expected, not an error. The view should treat "no document loaded" as zero slides without relying on an exception.

Today `setPositioning` starts `slidesCount` at 0 and then calls `core.getDocument().getDocument().getSlideCount()` inside a try block that catches NullPointerException. When no document has been read, as after a failed open, the inner document is null. The catch prints a stack trace and leaves the count at 0. The result is correct, but the path is noisy. A broad NPE catch can also hide a real bug elsewhere in that chain.

I would rather ask the async document wrapper directly for a count that is 0 when nothing is loaded. Its name would be something like `getLoadedSlideCount`. That keeps the null handling in one place, and other callers can reuse it. I still need to check that `core.getDocument()` itself is never null at this point. I also need to fix the method's javadoc, which currently describes the NPE fallback.

A test should open a broken file in the editor and check that positioning runs with a count of 0 and without any exception.